The add-contact screen and a few neighbouring activities are hard to read. Names like fabBack (for a button that locks), mCProviderClient, bfile, localFile2, contacts (for one contact), i/i1 and s/s1 say little or mislead. There is also an `if (...) ;` with a stray semicolon that looks like a condition but guards nothing. A comment in the photo screen also claims contact photos live in the external vault folder, which is not true. I want these cleaned up with clear names and honest comments, with no change in behaviour, so the next person reading the code isn't misled.

In the add-contact activity the floating action button is held in a field called fabBack. Its click handler calls lockFabClicked(), and it carries the shared transition name. It is a lock button, so the name points the wrong way. I'll rename the field to fabLock in every place it is used: setup, the transition name, and onBackPressed. The layout id stays R.id.fab_back. Renaming the resource would reach into the layout XML, and that can wait. The loose ones go as well: mCProviderClient becomes providerClient, filesToLocked becomes contactsToLock, the single LockedContact named contacts becomes lockedContact, and bfile in moveFile becomes destFile.

The one spot that needs care is getUniqueFilePath. The code reads `if (!localFile2.exists()) ;` and then a braced block. Because of the semicolon, the condition controls an empty statement, and the block that calls createNewFile runs every time. A reader would take it as "create only if missing," but that is not what happens. I could put the check back by dropping the semicolon, but that changes behaviour, even if only a little. Calling createNewFile unconditionally is already fine, since it just returns false when the file exists. So the honest fix is to drop the fake condition and call createNewFile directly inside the try, with the file named noMediaFile. Other activities that build a .nomedia marker in the cache directory have the same shape: an empty `if (!exists()) {}` followed by an unconditional create. Those empty ifs go too, for the same reason.

The small simplifications are pure tidying. The `(View)` cast on findViewById for emptyView does nothing, because findViewById already returns a View. openDisplayPhoto can return the stream directly instead of through a local variable. In deleteContact, the Uri is set to null and then assigned on the next line, so it can be set once. The CopyListener's onBytesCopied parameters become current and total so their meaning is visible, even though the body ignores them.

The comment on PHOTO_VAULT_FOLDER in the photo-adding activity says the add-contact activity keeps contact photos in that external vault folder. That is wrong. getUniqueFilePath builds its directory from getFilesDir(), the app's own storage, and the comment there says so. The string ".EncriptXDroid/.Photo" is the same, but the base directory is not. So I'll cut the cross-reference and leave the comment to describe only the external vault folder.

While I'm at it, the same pass covers unclear parameter and local names elsewhere. In the more-apps screen, topView is an app item, not a view, and becomes topApp; onBindViewHolder's i becomes position. In the main activity, the callback parameters o, s, s1 and b become result, question, answer and isVerified. In the video preview, bfile is the encrypted source file and becomes encryptedFile. None of this touches signatures in a way callers would notice, because parameter names are not part of an override's contract.

There should be no change in behaviour anywhere. A test worth keeping pins down getUniqueFilePath. After a call, the .nomedia file exists in the photo directory. A second call does not throw and still returns a fresh path with the "._encript" prefix and ".jpg" suffix. Beyond that, the checks are a build to confirm the renamed fields and locals compile everywhere, and a manual lock of a contact. In that run the lock button should still respond, the photo should land under files storage, and the contact should be pinned and removed as before.